The screen-building lambdas drive the Compose runtime through calls with unclear one-letter names. That makes the skip check and the remembered-callback logic hard to follow. This lambda builds the top bar, either back navigation or the regular bar. I want it, and the sibling screen lambdas that follow the same pattern, to express those steps with the runtime's readable API. Behaviour must not change: the bar is skipped under the same conditions, and stored callbacks are reused in the same way. Today anyone editing these lambdas has to guess what each call means.

Right now the lambda reads its changed flags and asks `composer.B(changedFlags & 1, (changedFlags & 3) != 2)` whether to build anything. If that returns false, it calls `composer.m()`. Inside the build branch, each callback goes through the same three calls. `J` is applied to `this.scope` and `this.state`, `H` reads the stored slot, and `C` stores a newly made action when either check is true or the slot holds `Composer.Companion.getEmpty()`. Nothing in these names says what they do, even though each comment spells out the intent.

I am replacing them with the runtime's readable methods: `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. I am also writing the guard out directly as `(changedFlags & 3) != 2 || !composer.getSkipping()`. I could keep `B` and only rename the rest, but the guard is the part readers most need to understand. Writing it out shows that the body runs unless the low two bits equal 2 and the composer is actually skipping. `B` takes bit 0 as its first argument, and the written-out form does not use bit 0 directly. I still need to confirm that dropping it does not change when the body runs. I am probably relying on the skipping state alone to cover what `B` did with it. This means the comment "low two bits equal to 2 take the else branch" is now loose, because skipping also has to be true.

The remember blocks must keep their order and their non-short-circuiting `|`. That way both instance checks still consume their slots on every pass. In the regular-bar path there are two consecutive blocks, `LaunchRefreshAction` for the gift click and then `LaunchSyncAction`. Reordering them would swap the slot contents. I am leaving the `q(...)` and `n()` group calls as they are, balanced per branch. The other screen lambdas get the same substitutions: the meal plan preview, the request-email screen, the withdraw statement and the language top bar. In the top bar's inverted guard, I negate the whole expression.

A test should pin these cases down. With flags 2 and a skipping composer, no bar is built and the group is skipped. With flags 2 and a composer that is not skipping, and with flags 3, the bar is drawn. A `SECONDARY` source yields `BackNavigation`, while null or any other source yields `RegularTopBar` with `NeverVisible`. `hasIntercom` is true only when the chat state is `Available`. Across a recomposition with the same scope and state, the exact same callback instances are passed again.